The course data proxy (and a few sibling Realm proxies) does not compile. Wherever a course is copied into Realm, or updated, together with its linked objects, the code casts the schema's column info to types that do not resolve. The links affected are status, details, team, activities, course dates, office hours and user stats. The build should go through again. Copying or updating a course should still store each nested object and list entry with its correct column layout, whether the caller asked for an update or not. Until this is fixed, the app cannot be built or run.

The proxy has two places that handle a course's links. The first is the copy path. It builds a `managedCopy`, sets each single link through `realmSet$…` and adds list entries to its lists, passing along the caller's `update` flag. The second is the builder-based update path. It calls `builder.addObject` or `addObjectList` and always passes `true`. In both, any link not already in `cache` goes to the child proxy's static `copyOrUpdate`. The second argument to that call is `realm.getSchema().getColumnInfo(X.class)`, cast to a column-info type. That cast is where things break.

Every cast names a top-level type in `io.realm`, such as `io.realm.CourseStatusRealmColumnInfo`, `io.realm.CourseDetailsColumnInfo` or `io.realm.CourseUserStatDataColumnInfo`. As far as I can tell, each child proxy declares its column info as a nested static class. So those top-level names resolve to nothing and the file fails to compile. The sibling proxies have the same problem, for `IdentifiersRealm`, `ActivityDetailRealm`, `ActivitiesRealm` and the timeline's `CourseLiveActivityDetailsRealm` and `CourseLiveActivityInfoRealm`. The `ActivityStatsRealm` call in the custom activity proxy already uses the nested form, `…ActivityStatsRealmRealmProxy.ActivityStatsRealmColumnInfo`. That tells me which form is correct.

My fix is to qualify each cast with its owning proxy class, following that `ActivityStatsRealm` call. I could instead cast to the base `ColumnInfo` and let the callee downcast. But `copyOrUpdate` probably declares the specific nested type as its parameter, so that would just move the compile error into the call. Adding imports would not help, because there is no top-level class to import. Qualifying in place keeps each call self-describing and leaves the surrounding cache lookups and setters as they are.

I have to be careful with the names, since they do not all follow one pattern. The old details cast used `CourseDetailsColumnInfo`, but the nested class in the details proxy is probably `CourseDetailsRealmColumnInfo`, so that cast needs a new simple name as well as the qualifier. User stats is the opposite case. Its nested class is probably still called `CourseUserStatDataColumnInfo`, without "Realm", so there I only add the qualifier. I will check each name against its proxy rather than assume one rule. Both code paths repeat the same seven links, and the two list links (`team` and `courseInfoOfficeHoursRealm`) make the call inside a loop, so every occurrence has to change, not just the first in each method.

The other files need the same treatment: the custom activity proxy and the course timeline proxy, plus any others with the same cast pattern. `CourseDataRealm` is also changing so that it implements `com_evneto_acadly_android_landing_page_module_db_models_CourseDataRealmRealmProxyInterface` with plain `realmGet$`/`realmSet$` accessors. The proxy uses that interface in its `realmGet$` calls on `newObject`, so the model and proxy have to agree for the build to pass. After that, I will search the project for any remaining `io.realm.*ColumnInfo` casts.

The first test is a full build. After that, I want a round trip through both the copy path and the update path. It should use a course with every link filled: status, details, activities, dates, user stats, and non-empty team and office-hours lists. It should check that each nested object is stored and comes back with the right field values, and that entries already in `cache` are reused rather than copied twice. A second update with the same `_id` should replace the nested objects rather than fail. That confirms the update path still passes `true` down to the children.